Typing into a number field that has a maximum can throw instead of accepting or rejecting the key. Partial entries such as "3." and digits in a non-decimal base both break the cap check. The cap should honour the field's base and tolerate text that is not yet a whole number.

Right now, once a field has a positive entry in maxValues and the keystroke is not fresh input, the method appends the character to the old value and parses the result with Integer.valueOf, which reads decimal only. If the field's base is something else, a digit like "A" throws NumberFormatException, and the comparison is wrong even when parsing succeeds. A decimal point or other partial text such as "3." throws the same way. The Integer range is also narrower than the long value being compared to. So the check either crashes the keystroke or applies the wrong number.

I want to parse with Long.parseLong(newValue, base) and catch NumberFormatException. When the text is not yet a whole number in the base, I skip the cap and let the rest of the method, with its restrict logic, handle it. I could validate characters up front instead, but catching the exception covers every unparsable case in one place. Tests should pin down that a hex digit is capped correctly, that "3." is accepted without an exception, and that a value over the cap is still rejected.